The pay-way list adapters each keep their own private copy of the Context they are constructed with, under unclear names like `context2` and `context3`, even though the shared `BeanListAdapter` base already receives that same Context through `super(context)`. The duplicate fields make it unclear which context is meant and invite the two copies drifting apart. The adapters should rely on the single context held by the base class, with inflation, view lookup and icon loading behaving exactly as they do now. The base class's one-letter `i` list parameters should also get readable names.

Right now `ThirdPayWayAdapter` passes its Context to `super(context)` and also saves it in its own `context2` field. `getView` then uses `context2` everywhere: to compare the recycled view's id against the `xq_payway_item_ll_listitem` id from `ResourceUtil`, to inflate `xq_select_payway_item`, to resolve the four child view ids for the `PayWayViewHolder`, and to hand to `ImageLoader` when a gateway icon is present. `PayWayAdapter` does the same thing with a field called `context3`. The base class already takes that context in its constructor, so each subclass holds a second reference to the same object under a name that says nothing about why it exists.

I want to drop `context2` and use the base class's `context` field throughout `getView`. This depends on `BeanListAdapter` storing the constructor argument in a field named `context` that subclasses can reach, probably a protected field. I still need to check that it really keeps the exact object passed to `super(context)` and does not swap it for something like the application context. If it did, inflation and `ResourceUtil` lookups could resolve differently, and this change would stop being a pure cleanup. Inside the constructor the name `context` refers to the parameter, but that does not matter once the extra assignment is gone.

I am choosing the inherited field over keeping a subclass copy, even a better-named one, because one source of truth is the point. I am also not adding a getter, since the base field is already what both subclasses need. `PayWayAdapter` gets the same treatment for `context3`. Its `R.id` and `R.layout` references stay as they are. In `BeanListAdapter` I will rename the `i` parameters of `replaceItems` and `addItems` to `newItems`, without changing their logic. The clear-and-notify in `replaceItems` stays, and `addItems` still ignores null or empty input without notifying.

Behaviour should not change at all. A test should build each adapter with a known Context, call `getView` with a null `convertView` and again with a recycled view whose id does not match, and check that the item layout is inflated and the holder fields are bound. It should also check that `ImageLoader` gets the same context the adapter was built with. For the base class, a test should check that `replaceItems` with an empty list leaves the adapter empty and still notifies.